Our shared text field wrapper, AppTextField, works out the merged text style, the colors, the interaction source and the selection colors, but the editable field underneath still has to be built. It should behave like a standard Material filled text field: it should accept and report typed text, respect enabled, read-only, single-line and min/max line settings, and show the label, placeholder, icons, prefix, suffix and supporting text. It also needs the usual minimum size, and its cursor should turn the error color when the field is in error. Every form in the app uses this field, so it matters that it matches Material.

AppTextField already does the setup. It resolves the text style against the colors, watches focus through the interaction source, and provides LocalTextSelectionColors. It then hands the full set of parameters, down to shape, to an inner composable that renders the field. That inner piece is what I'm writing. It gets a modifier, isError, the TextFieldColors, the string value and its callback, the behaviour flags, the merged style, keyboard options and actions, line limits, visual transformation, the interaction source, the slot lambdas and the shape.

I'll build it on Compose's String-based BasicTextField. I won't call material3's TextField, because then the colors, style and selection setup done in the wrapper would be repeated or would drift. All the decoration already lives in TextFieldDecorator. It takes the value, enabled, singleLine, the visual transformation, the interaction source, isError, every slot, the shape and the colors, and it is invoked with the inner text field. So I build the decorator once and pass it as the decorationBox. The field keeps only editing concerns. BasicTextField gets the merged style, the keyboard settings, the line limits, readOnly and the same interaction source, so focus state matches what the decorator sees. For size I chain defaultMinSize with TextFieldDefaults.MinWidth and MinHeight onto the caller's modifier. Because it is a default minimum, a caller's explicit size still wins, as with the stock Material field. BasicTextField has no colors parameter, so the cursor color has to go in as a brush: a SolidColor of errorCursorColor when isError, and cursorColor otherwise.

There are a few edge cases. The visual transformation has to reach both the field and the decorator, or the placeholder logic and the displayed text could disagree. minLines and maxLines are passed through unchanged, so BasicTextField's own check of their ordering still applies. readOnly is separate from enabled: a read-only field should still focus and show the cursor color, while a disabled one should not. Everything here is private, so no other file needs changes as long as the wrapper's call uses these parameter names.

A test should check several things. Typing reaches onValueChange. With no size constraints the field measures at least MinWidth by MinHeight. Setting isError switches the cursor to errorCursorColor. The label, placeholder and supporting text appear through the decorator. A disabled field ignores input, and a read-only field ignores input but can still take focus.